The name field in the save-ruleset dialog is a bare Material text field, so it does not match the app's other text fields in look or behaviour. It has no focus handling and no app colours. The field should become the app's standard text field, with the same focus handling and colours as the rest of the app. Name checking must stay exactly as it is. An empty or reserved name is an error and cannot be saved. The name of a saved ruleset is allowed and overwrites that ruleset. Any other name makes a new ruleset.

Today SaveRulesetDialog builds one RulesetNameChanged handler from the blank and reserved messages, the saved ruleset names, the duplicate message and the three state holders. It then feeds that handler straight into a plain TextField with a hint placeholder. Below the field the dialog prints inputError whenever isError is set or the error equals the duplicate message. That error line is the part I keep as it is. The field itself is the odd one out: it has no focus requester, no app colours and none of the shared field behaviour.

Rather than hand-style this TextField in place, I move the field into SaveRulesetDialogContent from app.nav2 and invoke it with the current composer. It receives the same inputs the handler needed, plus a remembered focus requester and a remembered colours object. Both are built through calls whose names are unclear, d1.j_2() and material3's o5_2(). They are remembered so they survive recomposition. RulesetNameChanged then lives inside that content, so each keystroke still goes through the same check. I update the doc comment to say where the check now runs and add a short comment at the call site. Keeping the state holders in the dialog matters, because the error line and the save button still read isError, inputError and inputName here.

Several things still need a look. The content probably draws the app's shared field, which drops any change longer than an optional maxLength. I have to check whether a limit is set and whether the hint placeholder text is still shown. Tests should pin down the name rules: an empty name and a reserved name set the error and block saving. The exact name of a saved ruleset shows the duplicate message yet allows saving, and onSave gets that ruleset. A fresh name clears the error, and onSave gets null.